Message classes pass their type code to the AnyShareLiveMessage base constructor as a bare number, for example 21052 for the remove-media-user-from-system message. The numbers are hard to read and easy to mistype, and nothing ties each class to its code. Each class should refer to its code through a shared, named definition.

Today MU_UAS_RemoveMediaUserFromSystemMsg calls super(21052, …) in both constructors. One constructor draws a fresh id from MsgIdGenerator.MsgId(); the other takes a caller-supplied msgId. The same magic number is repeated in both, and the same pattern runs through the other message classes. A typo in one overload would give the class two type codes, and a reader cannot tell which message 21052 belongs to without a lookup. I will use AnyShareLiveMessageType.MU_UAS_RemoveMediaUserFromSystemMsg in both constructors. The constant has the same name as the class, so the call site names the message. Putting all codes in one place also makes duplicate values easier to spot than when they are scattered across classes.

AnyShareLiveMessageType has to carry a constant for every class touched, with exactly the old value (21052 here). The base constructor probably takes an int, so the constants should have a type that still fits that parameter. The msgId handling and the mediaUserId assignment stay as they are. A test should build each message with both constructors and check that its type code is still the old number.